The launcher for the sales receipt screen still uses the old bottom-sheet calls. The branch picker gets its item labels from an opaque `LabelProvider(3)` and reads the view model's `selectedBranch` field directly. The date picker is built with a positional constructor and bound to `paymentDate`, not the receipt date. Picking a date should update the receipt date, and each branch row should plainly show the branch name.

Today the branch case builds a `OneLineBottomSheet`, then calls `setItems` with the view model's `selectedBranch` field, the non-suspended branch list, and `new LabelProvider(3)`. What label the 3 selects is unclear from here. The date case constructs `DatePickerBottomSheet(null, null, false, 15)` and hands it `paymentDate` through `setSelectedDate`. The view model is being reshaped around the receipt's own holders, such as `mutableChequeNumber`, `hintRes` and the binding aliases. So the picker should write into the receipt date holder that the view model exposes through `getMutableReceiveDate()`, not into `paymentDate`. I'll switch the branch sheet to `bindItems` with the getter `getSelectedBranch()` and an inline lambda that reads `getName()` from each `BranchSelectionModel`. I prefer that to keeping `LabelProvider(3)`, because nobody reading it can tell what 3 means. The date sheet uses the no-argument constructor plus `bindLiveData`.

I still need to check a few things. `bindItems`, `bindLiveData`, the no-arg `DatePickerBottomSheet` constructor and the two getters must exist with these signatures. The defaults of the no-arg constructor need a look against the old `false, 15` arguments. The `OneLineBottomSheet` is raw, so the lambda casts each item. A test should pin down two things. Choosing a date must change the receipt date holder and leave `paymentDate` untouched. Each branch row must show exactly the branch's name, and selecting a row must update the selected branch.